Several list tests each keep their own copy of the same helpers: a method that builds rows named "row 0", "row 1", and so on, and an anonymous load-events recorder that writes strings like "started true" into a synchronized list and releases a latch on success. Keeping these copies in step is tedious and they tend to drift. I want them shared in one place. Also, the trigger test for the experimental recycler collection claims to reach the list "by handle and by key", but the clear-refreshing step only goes through the handle. The key path should be exercised too.

Right now ExperimentalRecyclerCollectionComponentTest builds its data with a static numbers(int) method. It records load events through an anonymous LoadEventsHandler that appends "started", "succeeded" and "failed" strings to a synchronized list and counts down a latch named loaded. RecyclerListTest has an identical numbers method and an identical recorder. CollectionRecyclerTest fills its 60 rows with an inline loop that produces the same "row i" strings. The three copies only differ in where they live, so the obvious home is TestApp, which these tests already statically import for activity, show, texts and the like.

In TestApp I plan a public static numbers(int) and a small public final class that implements LoadEventsHandler. It exposes the synchronized list as heard and the latch as succeeded, and it keeps the exact string formats so the existing containsExactly assertions stay meaningful. I considered leaving the recorder as a field built by a factory method. A named class reads better at call sites, though, and it can be passed straight to loadEventsHandler(...) on the builder or to SectionTree.setLoadEventsHandler, which both accept the interface. The latch count stays at one, since each test only waits for the first success. The test that clears the list between the empty and failing cases now clears events.heard. Because it never waits on the latch, having a single latch per instance is still fine there.

The second issue is in triggersReachTheListByHandleAndByKeyFromAnyContext. Scrolling goes through onScroll with the handle and a fresh ComponentContext, which covers "by handle" and "from any context". But clearing the refresh state also uses the handle, so nothing tests the key-based trigger path despite the test's name. The component probably already generates an onClearRefreshingTrigger(c, key) factory and a builder setter for it. I still need to check that both exist with these signatures. My plan is to create the trigger up front with the key "held", give it to the builder, mount, set the list refreshing, and then call onClearRefreshing with that trigger. The assertion that isRefreshing() becomes false then proves the trigger was wired to the mounted list through its key.

The edge case here is ordering. The trigger is built before show() mounts anything, so the test relies on the component binding the trigger when it is created, not when the trigger is first used. That is the behaviour worth pinning down. I will keep the scroll step on the handle so both routes stay covered in one test, instead of switching everything to keys.

Other files need to follow. RecyclerListTest should drop its recorder and numbers copy, import the shared ones, and shed the imports it no longer needs, such as CountDownLatch and LoadEventsHandler. CollectionRecyclerTest's Screen can initialise data with numbers(60) and drop its constructor loop. TestApp needs imports for LoadEventsHandler, Collections and CountDownLatch. In this test file, Collections and the LoadEventsHandler import go away, and EventTrigger, ClearRefreshingEvent and the shared recorder come in.

Nothing about expected behaviour should change apart from the trigger step. The load-event sequences ("started true" then "succeeded false" for data, "succeeded true" for empty, "failed true" for a throwing section) and the async wait of up to 5 seconds on the success latch should all still hold against the shared helpers.